The custom progress bar reports its events through a callback type whose method names, such as showDialog, showError, showMessage and showErrorDialog, describe dialogs and errors rather than what actually happened on the bar. Anyone wiring up the view has to guess what each call means. The bar should report its events through a contract of its own, with names that say what occurred: touch started, touch stopped, value changed, and where the value bubble sits.

Right now CustomProgressBar holds a MessageView listener. It calls showError(name) on ACTION_DOWN and showMessage(name) on ACTION_UP or ACTION_CANCEL. It calls showErrorDialog(price, maxValue, name) after the price is set. It calls showDialog(x, y, name) with the bubble position, meaning the fill end's x shifted by layoutLeft and 8dp and the screen top. These names look borrowed from an unrelated messaging interface, so the view is tied to that type and the calls misdescribe the events.

I'll give the view its own listener interface in the same ui.view package. It will have onStartTrackingTouch, onStopTrackingTouch, onValueChanged and onBubblePosition, keeping the same argument order so every call site maps one to one. I'll type setListener and the field against it. Renaming methods on MessageView itself would be a possible shortcut, but that keeps the view coupled to a broader type, and other code probably uses MessageView for its real purpose. The interface is Kotlin, so nullability becomes explicit. name may be null for onBubblePosition and onValueChanged, and implementations need their own fallback text there. The touch callbacks declare a non-null String, so any caller passing a possibly-null name there needs a check.

Every implementer of the old callbacks for this view, probably a fragment or activity, has to implement the new interface instead. A test should confirm a few things: DOWN triggers onStartTrackingTouch once, UP and CANCEL trigger onStopTrackingTouch, and setting a value delivers onValueChanged with the clamped price and maxValue. The bubble coordinates should be unchanged from before.